The application object exposes the Android device identifier and the logged-in user's id through accessors named getDeviceId_2 and getUserId_2. The "_2" suffix says nothing about what the values are, so callers building server URLs can't tell them apart from other ids. The accessors should have descriptive names. Behaviour and the URLs sent to the server must stay exactly as they are.

In RMApplication, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the content resolver. getUserId_2 returns the stored userId field. The URL builders in this class use both: the REGISTER call puts the device id into user[device_token], SAVELOC puts the user id into device[user_id], and REGISTER_DEVICE uses both. The "_2" names look like leftovers, and they make the code hard to read next to things like friendInfo.getUserId() and the Facebook id. I'm renaming them to getAndroidId and getRmUserId. Each name says what the value is (the Android ID, and this app's own user id), and neither clashes with other getUserId methods.

This is a pure rename, so the method bodies, format strings and argument order stay the same. The compiler is my main check. Every call site has to move in the same change: the inbox, compose, manual friend, app friend list and login screens, plus any others a project-wide search turns up. Otherwise the build breaks. A test only needs to confirm that the generated URLs still hold the same values in the same parameters.